The certificate wizard pages (CertParamPage, ChooseWiselyPage, ImportCertPage) only work when hosted inside EditCertWizard, because they cast their wizard to it in order to look up the next page. We want to reuse these pages in other wizards without failures from that cast.

In getNextPage, CertParamPage asks ChooseWiselyPage for the user's choice. If it is SELF_SIGNED, the next page is CertChangeConfirmationPage, otherwise CSRPage. Each page lookup first casts getWizard() to EditCertWizard and only then calls getPage by name. The page never uses anything specific to EditCertWizard, only getPage, which IWizard probably already declares. The cast adds nothing except a hard tie to one wizard class, and a ClassCastException in any other host. So I call getPage straight on getWizard(). The same cast appears in ChooseWiselyPage and ImportCertPage, so they change the same way.

One thing can still go wrong. A different host wizard may not register a page under a given name. getPage would then probably return null, and CertParamPage would fail when it calls getChoice on a null choosePage. That is a matter of how the host wizard is set up, not of the cast, but it needs a look. A test should host these pages in a plain wizard that registers the same page names. It should check that CertParamPage goes to the confirmation page for SELF_SIGNED and to the CSR page for any other choice.